When the shared retry budget is already spent, a failed splash ad load never reaches the app's splash listener. The failure is only reported. The app can then wait on a splash that will never appear. Every splash load error should notify the listener, whatever the budget.

Today the TT splash onError decrements AdConstants.REMAINING_RETRIES, sets videoEnabled and calls parent.manager.splashListener.onError. All three happen inside the block guarded by REMAINING_RETRIES > 0. Once the counter reaches 0, that block is skipped. Only reportAdResult runs, so the listener never hears about the failure. The GDT, JL and OW splash listeners follow the same pattern and share the same problem. Whether or not the app gets told about an error should not depend on a budget meant for retries.

I keep the guard so the budget still stops at 0 and the decrement and flag logic do not change. I move only the listener call out of the block, so it runs on every error, just before the report. The comment in the TT, GDT and JL callbacks gets updated to match. A test should set REMAINING_RETRIES to 0, trigger a failing splash load for each network, and assert that the listener still records an error.